The grid cell still works with the old collision polygon and entity types and the platform's own hash set. Grid, Utility and PolygonMap now pass the newer collider shape and game entity types from elsewhere in the project. Because of that mismatch, Grid can no longer hand its polygons and entities to its cells, and the module does not build. The grid cell needs to take and return the same shape and entity types as its callers. Its behaviour must stay as it is: polygon indexing, the special-entity handling and the array caching.

Right now GridCell imports CollisionPoly from the collisions package. Its addPolygon stores each polygon in the polygons dictionary, keyed by poly.uniqueID. The entity side is typed on Entity throughout: addEntity, registerEntity, the entities and specialEntities arrays, the casts in cacheEntityArrays, and the two index getters. The enemies set is the platform HashSet. Grid.addPolygon now clamps minX, maxX, minY and maxY on a ColliderShape, stores boundIds on it and calls cells[cellID].addPolygon(poly). Grid.addEntity and insertEntity take a GameEntity. Those calls stop type-checking against the current cell, so the cell has to follow.

I'll switch the types directly rather than keep the old signatures with adapters or overloads. Grid, Utility and PolygonMap have already made the same move, and a second pair of types would leave two parallel hierarchies to keep in sync. The new shape exposes its key as id instead of uniqueID, so the dictionary key changes with the type. What needs checking is that id is unique per shape in the same way uniqueID was. If two shapes share an id, one would silently overwrite the other in polygons. I'll also move enemies to java.util.HashSet, matching the import PolygonMap now uses. Whatever reads enemies elsewhere probably relies only on add, contains and iteration, but those call sites still need a look, because the platform set's API may differ. The same goes for code that walks entities or specialEntities and expects the element type.

The behaviour itself should stay the same. An entity with ID 99913 still goes into both allEntities and specialEntityList, so both counts include it. cacheEntityArrays still copies each list into a freshly sized array and then clears the list, so an entity that isn't re-added before the next call drops out. registerEntity's clickable branch stays as it is and only its parameter type changes. The arrays stay null until the first cacheEntityArrays call, and getEntity and getSpecialEntity still index into them without bounds checks.

Tests should cover the following. A shape added through addPolygon can be found in getPolygons under its id. Adding a second shape with a different id keeps both. An ID 99913 entity shows up in both getEntity and getSpecialEntity after caching, while an ordinary entity shows up only in the main array. A second cacheEntityArrays call with nothing re-added gives empty arrays. A Grid-level test should also add a shape that overlaps several cells and check that each cell with a non-negative id in boundIds ends up holding it.